The cycle report names every symptom by its raw id, such as "cramps" or "sleep_issue", in both French and English, while the daily-log sheet shows proper translated labels. The report should show the same names as the log sheet, in the report's own language, and fall back to the id only when a symptom has no name. The key-to-name mapping should be defined once and shared by the log sheet and the report writers, so the two cannot drift apart.

Right now the symptom chips in the daily-log sheet build their labels with an inline `when` over the fifteen keys, from "cramps" to "backache". Each key maps to a `stringResource` call, and any other key gets null. Keys with null are dropped, and a group whose keys all lack labels shows no header. The report side lives in `SymptomNames.localizedName`, which returns the id unchanged because the report had no Context to read string resources. So the only key-to-resource table sits inside a composable, where nothing outside Compose can reach it.

I will move that table into `SymptomNames` as `nameRes(key): Int?`. It returns a resource id rather than a string, so each caller resolves it its own way. The sheet wraps it in `stringResource`. The report writers, which now take a Context set to the report's locale, call `getString`. Copying the table into the writers would have been quicker, but then the two copies could drift apart. Returning a string from `SymptomNames` would force a Context into a model that its loader cannot provide. The report model still stores the key under both languages, and the writers fall back to it when `nameRes` gives null.

The sheet must behave exactly as before. The same keys get labels, unknown keys are still skipped, and empty groups are still hidden. Tests should check that `nameRes` returns non-null for all fifteen keys and null for an unknown key. They should also check that a report rendered in English and in French gets its labels from the matching locale, and that a key with no name comes out as its raw id.